The video player screen is hard to read and easy to get wrong. It compares against bare numbers where library and platform constants exist: resize modes, repeat modes, playback states, content types and the SDK level 23. Several names also mislead. The repeat button is called a shuffle button. The brightness/volume controller is named as if it only handled brightness. A controller-visibility flag has a meaningless name. Many listener overrides take parameter names that belong to other callbacks. I want the screen to behave exactly as it does now but say what it means, so later changes don't introduce bugs.

The activity currently encodes meaning in literals. The crop button cycles resize modes 0, 3, 4, and picture-in-picture uses 1 and 0. The repeat button cycles repeatMode through 0, 2 and 1. onPlaybackStateChanged switches on 1 through 4. The media source builder switches on the result of Util.inferContentType with 0, 1, 2, 4. The lifecycle split releases and rebuilds the player based on Util.SDK_INT compared with 23. Comments already translate each number. That tells me the code reads poorly, and it leaves the numbers free to drift from what the comments claim.

My plan is to swap each literal for the named constant it already equals. That means AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL, ZOOM and FIXED_WIDTH, and Player.REPEAT_MODE_OFF, ALL and ONE. It also means Player.STATE_IDLE, BUFFERING, READY and ENDED, and C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. The SDK threshold becomes Build.VERSION_CODES.M. Because every constant carries the same value as the literal it replaces, behaviour must not change. The crop cycle still goes fit to fill to zoom to fit with the same icons. The repeat cycle still goes off to all to one to off. I considered introducing local constants or an enum for resize mode, but the library constants are the authoritative values and need no mapping. The resizeMode field just starts from RESIZE_MODE_FIT instead of 0. This needs imports for C and AspectRatioFrameLayout. Build is presumably already imported, since the file references Build for other paths, but I will check that.

The lifecycle thresholds deserve extra care. onPause releases at 23 or lower. onStop releases above 23. onRestart, onResume, the resume dialog and loadIntentData rebuild under the matching conditions. The comments stress that the thresholds must stay paired. I will replace every occurrence together with VERSION_CODES.M, keep each <= and > exactly as it is, and leave the comments alone.

The renames are mechanical but cross files. The companion field brightnessBrightnessControl becomes brightnessVolumeControl, since it drives both adjustVolume and adjustBrightness. VideoPlayerView's scroll gesture and the activity test refer to it, so both need updating. The companion sharedFlag only ever stores playerView.isControllerVisible, so I will call it isControllerVisible. I need to search for other readers before renaming. The lateinit shuffleButton is bound to R.id.ivShuffelBtn but shows repeat icons, so it becomes repeatButton. I will leave the layout id unchanged to avoid touching resources. The stale comment in markWatchedFinished mentions l0(), and it should name previousMediaItemIndex, which is what the code logs.

The Player.Listener overrides currently carry swapped or wrong parameter names. For example, onRepeatModeChanged takes playbackSuppressionReason, onShuffleModeEnabledChanged takes isLoading, and onMediaMetadataChanged takes eventTime. Kotlin warns when override parameter names differ from the supertype, and named arguments would bind wrongly. I will align them with the interface: playWhenReady/reason, isLoading, reason, events, repeatMode, isPlaying, playbackParameters, availableCommands, mediaMetadata. The bodies are empty, so nothing else moves. While I'm at it, the other callers in PlayerNotificationService and StreamVideoActivity alias PlaybackConstants to a local named editor or session, which reads like a SharedPreferences editor. I will write through PlaybackConstants directly.

For testing, the existing brightness test must keep passing under the new field name. It should still assert that the seek bar matches the stored BRIGHTNESS level and that the window brightness equals brightnessFromLevel of it. Beyond that, useful pins are these. Three crop taps return to fit with the iv_full icon. Three repeat taps return to REPEAT_MODE_OFF with ic_loop_deselect. After a pause/stop/restart cycle on a Robolectric SDK above and at 23, the player is non-null.